When a page asks for a GPS fix through the map/gps bridge and no location provider is enabled, it should get the location service's error reply. Today that error can be lost if the location manager's background worker is still busy when the call arrives. The page then waits out maxWaitTime and gets a null result instead of the real error.

In MaiaTencentLocationManager, the single fresh fix is requested on the calling thread right away. Clearing mLocation and recording mStartTime happen later, in a task queued with ExecutorUtils.submitSync. If that worker is occupied, the listener can store the service's error first, and the queued task then wipes it, so the wait runs to timeout. The posted callback also reads mLocation on the main looper at some later moment rather than the value the wait ended on. The current test hides this ordering. It calls shouldOverrideUrlLoading without idling and then idles 300 ms, which matches only the happy timing.

The fix belongs in the manager. I will move requestSingleFreshLocation into the worker task after the clear, so no result can come before the reset. I will capture mLocation in a final local before posting to the main looper. I will make mInstance and the location fields volatile in both the Tencent and Google managers, since they cross threads. The test should pin the busy-worker case. It first occupies the worker with a 300 ms sleep through ExecutorUtils.submitSync, then goes through the normal call helper, and still expects status "1" on the none callback. The later cases that enable the network provider should keep passing as before.